The small floating VR window adds its web view and inner layout using bare -1 values for width and height, so readers have to know that -1 means "match parent". This is part of a wider cleanup of magic numbers. The sizing behaviour must stay exactly the same.

In VrSmallWindow, the web view is added to the webViewContainer FrameLayout and the inflated view is added to the window itself. Both calls pass -1, -1 as width and height. In ViewGroup.LayoutParams, -1 is MATCH_PARENT, so both children already fill their parents. The only issue is readability. The same cleanup elsewhere replaces raw SDK levels, request codes and message ids with named constants, and this class should match that.

I will keep the same addView(view, width, height) overload and pass LayoutParams.MATCH_PARENT for both arguments. The class extends FrameLayout, so LayoutParams resolves to FrameLayout.LayoutParams. That class inherits the constant from ViewGroup, so no import is needed and the value is still -1. Building a full LayoutParams object would be more verbose and gain nothing. Because runtime behaviour does not change, a test only needs to confirm that the container and the window child still report MATCH_PARENT for width and height.